When a user taps the option that leads from the video pay reminder to the VIP purchase, the purchase dialog sometimes fails to appear, and the app can crash. The crash comes from dismissing the reminder after the activity's state has been saved. Also, the static dismiss helper does nothing if the instance reference was never set. Opening the purchase dialog should work every time, and dismissing the reminder should never crash.

Today the handler posts a Runnable with a delay of 100 on tvCancel. The Runnable calls BuyVIPDialog.show(getActivity()). Then tvCancel.callOnClick() runs right away, and according to the comment it reports RESULT_CANCELED and dismisses this dialog. By the time the Runnable runs, the fragment is probably detached, so getActivity() returns null and the purchase dialog never shows. The fix is to capture the FragmentActivity in a final local before posting and pass that local to show. This is better than adding a null check that skips showing, because the user wants the purchase dialog to appear.

The static dismissDialog() calls dismiss(), which can throw if state has already been saved. I'll switch it to dismissAllowingStateLoss(). I'm also not sure instance is ever assigned, so I'll set it to this in main(). I still need to check whether instance gets cleared on destroy. If it doesn't, it may hold on to a stale fragment. A test should confirm that the purchase dialog opens after the cancel path runs, and that dismissDialog() does not throw once state is saved.